The LabelContent recompose wrapper names its fields and constructor parameters in a way that doesn't match what KitchenChip receives. The long is called size and the String is called color. The names should describe the values actually passed, so readers of the restart path aren't misled about what each argument means.

Today LabelContent stores text, modifier, a long called size, a String called color, and two flag ints. When invoked, it forwards them in that order to KitchenComponents.KitchenChip. Only flags gets the force bit through updateChangedFlags(flags | 1), and flags2 passes through unchanged. The labels look wrong for the types. A long in that slot is probably a packed color value, and a String is more plausibly an icon identifier than a color. So I'm renaming the long to color and the String to icon. This matches the parameter meanings KitchenChip probably uses, which I still need to confirm against its signature.

This is a rename only. The field order, constructor argument order, types and the forwarded call order all stay the same, so runtime behaviour doesn't change. I'll bring the sibling wrappers (ColoredContent, ComposableRouter, DispatchingContent) in line the same way. Any direct readers of LabelContent.size or .color need a look. A test should check that a restarted LabelContent passes color and icon into the same KitchenChip slots as before, with flags | 1 applied and flags2 left unchanged.